GuideNewGoalActivity2 still imports DateUtils, the application singleton and GoalWrapper from old package paths that the rest of the signing module has moved away from. It needs to resolve against the current common.utils, app.base and app.sign.adapter packages so the guide screen keeps compiling alongside the other goal screens.

Right now the activity pulls DateUtils from com.common.lib.core.utils, the application from com.module.library.base.BaseModuleLibApplication, and GoalWrapper from com.module.signing.adapter. Sibling screens such as NewGoalActivity and MedalActivity are switching to common.utils.DateUtils, to app.base.App and to app.sign.adapter.SignSettings, so this file would be left referring to locations the module no longer uses. Rather than renaming every use inside the class body, I alias the imports: App as BaseModuleLibApplication and SignSettings as GoalWrapper, matching what the other activities do. That keeps the body untouched and the change small.

I also import GuideClickListener and GuideFinishClickListener from app.signing.goal, since this activity wires them up. GuideFinishClickListener now calls this.activity.onSaveClicked() instead of a static GuideNewGoalActivity2.onSaveClicked(activity). So onSaveClicked probably has to be reachable as an instance method here, and I need to check that. A build of the module, plus a run through the guide flow to the save step, would catch an unresolved import or a missing method.